On mobile data, photos start uploading as soon as the app launches or a scan finds a new photo, even when the user has not turned on uploading over mobile data. Nothing should upload there until that switch is on; then pending photos should go through.

Today the service's network listener stops uploading when the device moves off Wi-Fi, unless the user's autoUpload is "T". But the start command for ACTION_START_UPLOAD calls UploadManager.prepare() and start() without checking the network at all. So an app start or a launcher request starts uploads on mobile data. The listener only reacts to network changes, so it cannot stop uploads that begin while the device is already on mobile data. I'll check in the start path instead. Uploading goes ahead on Wi-Fi, and on mobile data only when autoUpload is "T". With no connection it does not go ahead. Missing user info gives null, which is not "T", so it counts as off. I should confirm that netWatchDog's isWifiConnected and isMobileConnected report the real network type, because NetWatchdogUtils' callback names are swapped. The comment above onWifiConnected claims it fires on Wi-Fi, when it really fires on mobile data, so I'll correct it. The UserInfo doc also says Wi-Fi where it means mobile data.

The test helper should default to Wi-Fi so existing upload tests keep passing, with a way to switch to mobile data. On mobile data, the test sends an app start, a connectivity broadcast and a launcher request, then asserts that nothing is uploaded and the upload never starts. It then turns on the switch in the photo settings screen and waits for the one photo to upload. That last step probably depends on the settings screen sending a new start command, which I should confirm. The pause test may also need to change, since the list's control now interacts with a running service.